Several local variables in the bitmap utility class have misleading or non-standard names. The hex string in bytesToHex is called HV. The UMENG_CHANNEL metadata value is stored in a variable named isTestServer. The parsed class name carries a trailing underscore. These names make the code harder to read and, in the channel case, suggest the wrong meaning. The names should follow normal Java camelCase and say what the values hold. Behaviour must not change.

The class works, but a few locals read badly. In bytesToHex each byte becomes a hex string stored in HV, an uppercase name that looks like a constant. In the metadata lookup, the value of the UMENG_CHANNEL key goes into a variable called isTestServer and is then assigned to AppConfig.channel. That name suggests a boolean test-server flag, which is simply wrong. In the intent-building routine the target class is held in className_. The underscore is unclear, and nothing else in that method seems to need a distinct name.

This is purely a rename: hex, channel and className. I am keeping the control flow exactly as it is. I could inline the channel local straight into the AppConfig.channel assignment, but a plain rename keeps the scope minimal and the read easy to follow. Before calling it className, I need to confirm that nothing in that method's scope already uses that identifier, such as another local, parameter or shadowed field.

The same kind of cleanup applies in the sibling utilities, with paramContext, device_id, _value, sQLiteDatabase, ocName and formater. I'll rename them consistently so the codebase reads uniformly. No public signature changes, since parameter renames don't affect callers. No test should change behaviour. A quick check that bytesToHex still zero-pads single-digit bytes and that the intent still gets setClassName when a class entry is present is enough to confirm nothing drifted.